On the crop page, a second finger that lands right next to the first one still switches the touch handling into pinch-zoom. The drag in progress stops, and the picture can then jump or scale wildly from a near-zero starting distance. When the two fingers start 10 px apart or closer, the gesture should keep dragging. A pinch that starts with the fingers clearly apart should still zoom in proportion to the spread: fingers that go from 100 px to 200 px apart should double the picture. A test should hold both behaviours in place.

In CropTouchListener, the pointer-down branch (case 5) sets mode to 2, the pinch mode, as soon as a second finger touches. Only after that does it measure startDistance with CropImageActivity.spacing and check whether that distance is over 10. Inside that check it computes the midpoint between the two fingers and sets up the rest of the zoom state. So when the fingers land 10 px apart or closer, the listener is still in pinch mode, but the zoom setup for this gesture never runs. The midpoint is probably stale or unset. Any scaling on the next move is measured against a tiny start distance, so a small spread becomes a huge ratio. The threshold exists to reject these near-coincident touches, but the mode switch ignores it.

The smallest correct fix is to move the mode = 2 assignment inside the startDistance > 10.0f block. Then a too-close second finger leaves mode at its previous value, which is probably the drag mode set on the first pointer-down, and the drag simply goes on. I'd rather do this than widen the threshold or clamp the scale ratio during moves. Clamping would hide the symptom while leaving the listener in a mode whose state was never set up. Moving the assignment makes mode and midPoint agree by construction. I'll add a short comment there saying that fingers 10 px apart or closer start no pinch, because the ordering now matters and someone could easily move it back.

Edge cases: the boundary is strict, so exactly 10 px still counts as a drag. A move that arrives while still in drag mode with two pointers down should keep being handled as a drag. I should still check that the drag branch reads the first pointer's coordinates and does not rely on anything case 5 skipped. The pointer-up and up handling should still reset mode as before, so a later, wider pinch inside the same gesture can still start a zoom.

For the test, I need a real picture on the crop page. I'll write a QR PNG into the cache dir, start CropImageActivity with its Uri, and idle the main looper so the image matrix is in place. Then I'll record MSCALE_X. A small helper builds multi-pointer MotionEvents: one pointer for down and up, two for pointer-down and move, all on one horizontal line. It dispatches them to picView.

The test should pin two things. First, a second finger 5 px from the first, then a move that spreads the fingers to 200 px, leaves the scale unchanged. Second, after lifting, a new gesture with fingers starting 100 px apart and spreading to 200 px gives exactly twice the starting scale. That second check makes sure the fix doesn't break zooming.